The login flow's test suite does not cover the case where a user signs in while still on their original, never-changed password. In that case the user should be sent to the password reset screen right after login. This test is wanted so that regressions in this redirect are caught.

The login tests already cover role choice, depot routing and a wrong or expired verification code. None of them covers an account whose original password has not been changed yet. I want a test that marks an account this way in the fake server's store and then logs in. I set IS_ORIGINAL_PASSWORD to Store.YES on the user found by userByCode("xs02"), then call AppHost.login with that code and "123456".

After login, the next activity should be GalnoVexMinePwdRetrieveActivity. Checking only the class is weak if that activity also serves the ordinary "forgot password" flow, so I also check that the title view bl_iha_center_title shows the string yy_bmp_mine_pwd_reset_title. That pins down that the screen opens in reset mode. I read the title through the activity's getString so the test does not depend on the literal text. Only a new import is needed. Whether the app code already does this redirect still needs a look.